The community question interactor names its two request methods after their parameter shapes, requestIntBoolean and requestIntResult, not after what they fetch. This makes callers such as the presenter hard to read. The methods should be renamed to describe what they load: post cards for a question, and a single question by id.

In CommunityQuestionInteractorImpl, requestIntBoolean builds a RequestAllPostEntity from the questionId, type, page number and a load-more flag. requestIntResult builds a RequestQuestionEntity from the question id and, per its doc, delivers the question entity as onSuccess code 0. The names only describe the argument types, so CommunityQuestionPresenter's showMessage and openDetail read as opaque. I want fetchCardsByQuestion and fetchQuestionById. The same kind of renaming is happening in the post and collection interactors, so these names should follow that pattern.

Both methods carry @Override, so they are declared on ContextIntCallback. That interface, and every other implementor, has to be renamed at the same time or the build breaks. CommunityQuestionPresenter is the caller I know of. Any other caller probably still needs a search. The bodies and signatures stay exactly as they are, so behaviour does not change. Compiling is the main check. A test that asserts the success codes would show that nothing else moved.